The ads loader code in app.ads2 refers to its future types and helpers under several inconsistent names and packages. Examples are future.ResultFuture, FutureResult, PendingResult, AsyncResult and ListenableResult, with FutureUtils alongside them. The code should settle on one future type and one helper class so that it stays consistent and keeps compiling.

Right now TaskLoader imports ResultFuture from the `future` package and builds its result through FutureUtils. It wraps this.name with immediate, maps it to NameResult on this.executor, and hands any Throwable to FallbackLoader on the same executor. Other classes in app.ads2 use different spellings for what is probably the same future type, and they call FutureUtils under method names that differ from TaskLoader's immediate: immediateValue, immediateFuture. The fix is to standardise on futures.ResultFuture and a Futures helper exposing immediateValue, transform, catchingAsync and startTask. I'd rather do that than keep several aliases around, because the ParserFactory, SignalTask2 and RequestHandler implementations all have to return the same type.

For TaskLoader this is only a rename. The behaviour stays the same: load still never fails directly, because every Throwable routes to FallbackLoader. I still need to check that Futures.catchingAsync keeps the same executor semantics as before. A test should pin down two things: a successful load yields a NameResult, and a throwing mapper falls back through FallbackLoader.